When the agenda loads another page that brings a day (key) not seen before, that day gets a section appended, but the fragment's own map of loaded agenda data never records it. The fragment's view of what is loaded, including the row count used for scrolling and paging, leaves the new day out. Every loaded day should be tracked so the counts match what the list shows.

In the paging callback in AgendaFragment, each entry of the returned LinkedHashMap is checked against mList. If the key is already in mList, its list gets the new items appended. If the key is new, only an AgendaSection is built and added to mAdapter, and mList is not updated. So mList falls behind the adapter. The scroll row count, which the existing comment says is derived from mList, then misses the rows of any day that first appears on a later page. That probably throws off when the next page is requested. The existing comment treats this as intended, but it is the source of the mismatch.

The fix is to put the new entry into mList in the else branch, before the section is created, and to update the comment. I pass the same list object to both mList and the section. Later pages then add to that list through mList, and the section probably sees those items because it holds the same reference. A test should page through agenda data where a later page starts a new day, and check that the rows of every day appear in order.